The page classes are full of explicit `(Attr)` casts on elements of `attr[...]` that are already of type Attr. This clutters the code and may trigger redundant-cast warnings. These casts should go so the setup code is cleaner and consistent across pages, with behaviour left unchanged.

In `Page__BAB051__sid4`, `buildRef` pulls attributes 115 through 120 into locals with `(Attr)attr[n]` before calling `setExpr` and, for attr120, `setObserver(attr[11])`. In other page classes, `attr[548].setExpr(7)` and similar calls already run with no cast. So the elements are probably declared as Attr, or a subtype of it, and the casts add nothing. I'll drop the cast and keep the local `Attr` variables. The values passed to `setExpr` stay the same, and so does the observer wiring, including the comment that ties 4 to the page number given to `nr`.

The same clean-up is needed in the sibling page and form classes that use `(Attr)attr[...]` in `setExpr`, `setObserver`, `VariableAttr` and `ActionAssign`. Casts on `subNode[...]` are a separate case. Those elements may not be Attr, so I'll leave them alone. The key check is that everything still compiles. If a cast turns out to be needed somewhere, the compiler will flag it. Existing page-initialisation tests should pass unchanged.